The premium helper has two start-up paths that do nearly the same thing. The companion `initialize` plants a log tree, builds the helper and launches its start. `PremiumHelperInstance.initialize` separately plants a log tree and launches the background start-up task. The app calls the first, so it is unclear which path is real, and the two could drift apart.

I want one start-up path. Both entry points should end with the same single helper instance, started once in the background, with one log tree. `getInstance()` and `getInstance2()` should return the same object.

Today the companion's `initialize` is synchronized. If `P` is set, it returns it. Otherwise it plants a tree only when `LogTree.FOREST` has none: `DebugTree` when `isDebugMode` is set or `BuildFlags.isDebuggable(app)` is true, else `AppLogTree`. It then builds the helper, stores it in `P` and launches `helper.start()` in `helper.scope`. `PremiumHelperInstance.initialize` also plants a tree only when none is planted, then launches `StartupTask(app, null, 1)` on the background scope. `PremiumHelperInstance.getInstance2` reads `P` directly with its own copy of the failure message. Tree choice and launching live in two places, and `App.onCreate` uses only the companion.

I will make `PremiumHelperInstance.initialize` the single start-up. It already owns the tree planting and the background `StartupTask`, so it keeps the start logic. The companion keeps only the construction, in a synchronized `create` that returns the existing `P` or builds and stores a new helper. `PremiumHelperInstance.initialize` must call `create` before it launches the task, so the task finds `P` set. I still need to confirm that kind 1 of `StartupTask` runs the helper's start steps. The companion's `initialize` becomes a thin forwarder that calls the shared start and returns `getInstance()`. That drops the tree imports and removes the duplicate launch. `getInstance2` should defer to `getInstance()` so there is one failure message. `App.onCreate` should call `PremiumHelperInstance.initialize` directly.

One edge case needs a look. `create` guards against a second construction, but I have not confirmed that a repeated `PremiumHelperInstance.initialize` skips a second `StartupTask` launch. For tests, `PremiumHelperTest` should assert that `getInstance2()` returns the same object as `a.getInstance()`. The app start test should wait for `ready` after `App.onCreate`, proving the start-up steps run through the new path.